When users type a company name during setup, the app has no way to tell whether that company is actually known to the PlanManager server. A mistyped name gets accepted and the user only discovers the problem later. The app should be able to ask the server whether a company name exists, so that wrong names can be caught early.

The Inspector activity already talks to the network in places, as its HttpURLConnection and URL imports show, but it has nothing that asks the PlanManager server about a company name. A new DataBaseHelper stores company, username, password and language together, so it makes sense to check the company before those credentials are kept. Android forbids network calls on the main thread, so I'll put the request in an AsyncTask inner class inside Inspector, next to the shortcut code. It takes the name as its parameter and returns a Boolean.

The name must go through URLEncoder with UTF-8 because company names can contain spaces, ampersands or accented letters. I read only the first line of the reply, using an InputStreamReader, and treat exactly "true" as a yes. Anything else counts as no: other text, a null line or any exception such as being offline. That means a network failure looks the same as an unknown company, and callers should probably be told this. A test should check that an encoded name gets through and that failures give false.